The transition objects for navigation, such as FromChatEnterTransition, declare their function supertype with @JvmSuppressWildcards annotations at several places in the signature. This makes the declarations hard to read and inconsistent in spacing. The wanted outcome is plain Kotlin function types with the same animation behaviour.

FromChatEnterTransition implements the function type from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition?. The supertype carries @JvmSuppressWildcards on the scope, on its type argument and on the return type. None of these annotations changes what invoke returns. They only affect how the type looks from Java, and these objects are internal and probably only used from Kotlin navigation setup. I am declaring the supertype plainly, matching the invoke override that already uses the unannotated types. I am doing the same in MainEnterTransition, ToChatExitTransition and MainExitTransition, which have the same pattern. MainEnterTransition also has doubled spaces in its annotations. I am leaving the when-branches and route comparisons as they are.

The one risk is the call site. Wherever these objects are passed as enterTransition or exitTransition lambdas, the expected parameter type must still be satisfied, so that needs a look once the code compiles. While I am in the destinations, I am renaming the vague `it` parameter in SplashDestination and StartChatDestination to backStackEntry. Any named-argument callers probably need checking. A test should pin that FromChatEnterTransition returns the same transition for the chat route pattern, and null otherwise.